The member list adapters in the tab dialog pick between "rank" and "online" behaviour using the bare numbers 1 and 2. The dialog also uses page indices where 0 means the rank page and 1 means the online page. So the same digit means different tabs depending on context, and it is easy to pass the wrong value. I want the adapter's data type to be written with clear, named values for the rank list and the online list everywhere it is set or checked. The behaviour of both lists must stay exactly the same.

Right now `MemberAdapter` is built with an int `dataType`. The rank adapter is created with 1 and the online adapter with 2, in each of the places where the online list is set up. Inside the adapter, `dataType == 1` decides two things. In `setItems` it keeps only members with `haoqiValue > 0` and sorts them from high to low. In the view binding it shows `rankImageLayout` with medal images or a 1-based position. Any other value takes the online path. The trouble is that the dialog uses a second numbering for the same two tabs. `fromType` and `viewPager.setCurrentItem` use 0 for rank and 1 for online, and `TabClickListener(1)` targets the online page. So a 1 means "rank" to the adapter and "online" to the pager. That clash is a real trap for anyone editing this class.

I'll name the adapter values `TAB_RANK` for 1 and `TAB_ONLINE` for 2. I'll use them in every `new MemberAdapter(...)` call and in both `dataType` checks. The constants have to keep those exact values so nothing changes at runtime. `MemberAdapter` reaches `TabDialog.this`, so it is an inner class, and constants declared on `TabDialog` can be read from it unqualified. I still need to check whether matching constants already exist in the class, and declare them if they don't.

I'm not switching to an enum. That would change the constructor signature and the field type for a two-value choice inside a single class, which is more churn than the fix needs. I'm also not changing the page indices to match the adapter values. `fromType` feeds straight into `setCurrentItem` and means a pager position, so it has to stay 0-based. For the same reason I'll leave `TabClickListener(1)` and `setCurrentItem(0)` untouched: those numbers are page positions, not data types, and swapping in the new constants there would be wrong. The existing comment about the starting page already explains that mapping.

This should be a pure rename, so the tests should pin down behaviour. An adapter built as the rank type should drop members whose `haoqiValue` is not greater than zero, order the rest high to low, and show the rank image layout on its rows. An adapter built as the online type should keep every member it is given. Opening the dialog with each `fromType` should still land on the expected page.